TransferManager's hook for building the download-finished notification is named `responseConverter`, which says nothing about its job. It takes a CacheItem and builds a notification. Rename the hook so that callers and tests can tell from its name that it produces notifications.

Today TransferManager exposes a field called `responseConverter`. It takes a CacheItem and returns a notification. The download service test sets it to build a NotificationBuilder with a title that shows `currentSize/size`. The CacheItem javadoc also says the notifier hands items to a "ResponseConverter". That name suggests network response parsing, but the hook only produces notifications. I want to rename the field, its interface, and every mention of it to `notificationFactory` / NotificationFactory. I prefer this to adding a second, better-named field, because two parallel hooks would split the behaviour and the old name would stay around.

This is a pure rename with no change in behaviour. In the test I only swap the assigned field and update the comment that explains why the hook is used rather than DownloadNotifier's own builder path. The CacheItem javadoc changes to match. Other users of the old name, such as the interface itself and the call site in DownloadNotifier, probably need the same update. I will search the project for them. The test should still check that a queued row is downloaded, notified through the hook, and scanned.